On the shopping list screen, pressing and holding a list row should bring up that list's action options (such as update) without also opening the list. We need coverage that pins this behaviour down: a long press shows the actions dialog, and the list's item screen is not launched. Without it, a regression that turns a hold into an accidental open could go unnoticed.

The existing test class drives the dashboard through helpers like startDashboard, enter, pass, idle and clickPopupItem, and asserts on row text and list names. Sorting and creation are covered, but nothing covers what happens when a user holds a row in recycler_viewReceiptList. A long press and a tap both end with an up event on the same view. If the row's listeners are wired naively, the hold could show the actions dialog and then also fire the click that starts ShoppingListItemActivity.

I'll write a test that creates a list named "Bakery", takes the first row's itemView, and sends a real down/up touch pair with a pass of 1500 in between, so the view's own long-press timeout fires. Calling performLongClick directly would skip the later up event, and that is exactly where a stray click would come from. Then I check that the latest dialog shows txt_common_action_update and that nextStartedFor for ShoppingListItemActivity is null, which needs assertNull imported. The touch helper and nextStartedFor probably already exist in AppTest and still need a look. If the test fails, the row handling in the adapter will need fixing too.